The app's remote config has locale= lines that are meant to scope a setting to certain countries. Today the config download hands the activity only the status and body, so the country that the answering server names for the phone never reaches the filter. A setting meant for, say, Germany cannot be aimed at phones the server places in Germany. The request should pass that country along so those lines apply correctly.

Right now BaseActivity calls HttpHelper.startRequest(url, null, null, 0, this::applyConfigLines). The callback gets the code, the body and an error string, and HttpHelper never reads any response header. The server names the caller's country in the CF-IPCountry header, so that value is simply lost. I could widen the Callback interface with a fourth argument, but every other caller would have to change for a value only the config fetch wants. Instead I'll add a two-argument GET startRequest that reuses the third callback slot to carry the country in place of the error. The existing five-argument form keeps its current behaviour by routing through a shared request method with a flag. This relies on applyConfigLines treating its third argument as the country for locale= lines, and I still need to check that. The header is read right after getResponseCode, so a failed connection leaves it null, and so does an answer without the header.

The test should start a loopback HttpServer on port 0. It answers with the header set to DE and a body of locale=us,de followed by client:6. Then it waits until the LC70X3 pref becomes 6, and it stops the server in a finally block.